The cache service and cache map describe each item's stored integer as a "size", but what callers reset is the saved playback position. When "reset to start" is chosen, they zero it after seeking to 0. The misleading name invites misuse and confuses anyone reading the reset flow. Names and comments should say what the value means.

Today `AudioCacheService.setItemSize` and `setItemSizeAndState` pass through to `AudioCacheMap.setSize` and `setSizeAndState`. Those write `item(key).size`, which `writeTo` and the reader persist as an int after the state name. The only callers visible are the playlist activities' reset handlers. They call `setItemSize(url, 0)` right after `audioService.seekTo(0)`, or without seeking when another list is playing. So the field really holds where playback resumes, not a byte count. I'll rename the service methods to `setPlaybackPosition` / `setPlaybackPositionAndState`, the map methods to `setPosition` / `setPositionAndState`, and the `CacheItem` field to `position`. I'll also update the comments in the activities and in `writeTo`'s doc.

I'm keeping the serialized format unchanged. It's still `writeInt` and `readInt` in the same slot, so existing cache files load as before. A test should round-trip `writeTo` and the reader and confirm the position survives. Any remaining references to `size`, including `CacheItem` and the callers not yet checked, still need a look so nothing fails to compile.